The scroll-sync members on the attention view have vague names: `scrollView` for the field and `handleScroll` for the method. They do not say that the field marks the view the user last touched, or that the method moves every linked view. They should be renamed to say what they do, so the syncing code reads clearly.

Right now MyHorizontalScrollView sets `activity.attentionView.scrollView = this` in onTouchEvent. In onScrollChanged, if it is that view, it calls `attentionView.handleScroll(l, t)` and skips the superclass call. Otherwise it falls through to `super.onScrollChanged`. The logic is fine. The trouble is the names. `scrollView` sounds like the only scroll view, not the one currently driving the others. `handleScroll` hides the fact that it pushes the offset to all the synced views. I'm renaming them to `activeScroll` and `scrollAllTo`, and I'm leaving the behaviour and the comments alone.

This is a cross-file rename. The attention view's own field and method declarations have to change, and every other caller needs to be found and updated, probably other scroll view subclasses that use the same touch-then-scroll pattern. A build is the main check. A quick manual check should confirm that dragging one view still moves the others, while a programmatic scroll of a non-active view still goes through the default handling.